Several places in the app cast values to the type they already have. Examples are casting an element of `Comanda.ListaTicketsAparcados` or `alDocumentos` to `TTicket`, casting a `TTicket` parameter to `TTicket`, and casting `texto.length()` to `int`. These casts do nothing at runtime. They add noise, and they produce redundant-cast warnings that hide the warnings that matter. The aim is to clear these redundant casts out of the parked-tickets screen, the documents list and the Sunmi printing class. Behaviour must stay exactly the same: same tickets retrieved, same printing alignment, no new warnings.

In the parked-tickets activity, four accesses to `Comanda.ListaTicketsAparcados` cast the result of `get` to `TTicket`. That covers the tap handler that recovers a ticket, the long-press drag start, the single-entry auto-recovery, and the kitchen-state query by `iPos`. I assume the list is declared with `TTicket` as its element type. If so, `get` already returns `TTicket` and the cast is redundant. The same pattern shows up in `Documentos` with `alDocumentos`, and in `ImpresionSunmiV1`, where `ImprimirCuenta`, `ImprimirTicket` and `ImprimirFactura` cast a `TTicket` parameter to `TTicket` before storing it in `Ticket`. The centering code also casts `texto.length()` to `int`, although `length()` already returns `int`.

The fix is simply to drop the casts. I should not go further, for example by turning the variables into `var` or reshaping the lookups. The aim is to remove warnings without touching any logic. One real risk exists: if any of these lists is a raw `ArrayList`, removing the cast stops the code from compiling. Before editing, I need to confirm the declared generic types of `Comanda.ListaTicketsAparcados` and `alDocumentos`. The compiler will confirm it too. In the centering expression, integer division still applies after the cast goes, because both operands stay `int`. So the example in the comment, "TOTAL" at X=16 giving 14, still holds.

No behaviour changes, so the compiler is the main check. It should build cleanly, and the redundant-cast warnings should be gone. A small check on the alignment helper would pin down the arithmetic, for instance that centering "TOTAL" at 16 gives 14. A run through parking and recovering a ticket, and opening a document, should behave the same as before.